Under the Robolectric host that runs the app, WorkManager never runs the app's scheduled work on its own. Today a test has to find the unique work and run it by hand, as the phone sign-in test does with the user-info work. The host should look like a real device that Android has just installed the app on. The application should have its process name, and the device should be online with a network that reaches the internet. Then work scheduled by the app, including work that needs a network, runs the way it does on a phone.

Right now `Host` only grants the permissions the manifest asks for, using ShadowInstrumentation's private `grantPermissions` through reflection. WorkManager then finds two reasons not to run the app's work. It checks that it is in the application's default process, and under Robolectric `applicationInfo.processName` is probably left null when no process is named in the manifest, so the check fails. Its network constraint also wants the active network to have internet and to be validated, and the shadow's default capabilities probably do not say that. Tests work around this by calling `downloads.ExpiredDownloadsTest.runUniqueWork` themselves.

I fix both causes at the place where Android would set them up. For the process name, I add a shadow of `android.app.ApplicationPackageManager` that extends ShadowApplicationPackageManager. It overrides `addPackageInternal` so that a null process name becomes the package name before the package is added, which is what the system does. It only fills in a missing name, so a process the manifest does name stays as it is. Patching WorkManager's process check is the other option, but it would hide the difference from a real device instead of removing it. The shadow has to be registered with Robolectric's shadow configuration, and that still needs a look. For the network, I take the active network's capabilities from a ConnectivityManager made with `Shadow.newInstanceOf` and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED.

The phone sign-in test then stops calling `runUniqueWork`. It waits, with `waitFor(10, …)`, until the server has recorded a successful `GET /api/user/info` request. That checks both that WorkManager runs the work itself and that the network constraint is met. Other tests that run their work by hand should probably change the same way.